When a Unity-related coroutine fails with an uncaught exception, nothing records it in a consistent way. I want one shared handler that Unity coroutines can use so such failures are logged through the project's logger. The app should not crash silently or lose the error.

Today this file defines UnityCoroutineScope, which builds on CloseableCoroutineScope and a state flow. It has a helper that waits for the state to reach a minimum value and then runs a block. Nothing here gives a CoroutineExceptionHandler, so an uncaught exception from a launched Unity coroutine goes to whatever default handling the context has, and the project's logger never sees it.

I'll add a top-level unityExceptionHandler value. It is built as an object that extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler, and it only calls LoggerUtil.error with the error. I keep it to logging and do not rethrow or recover, so callers keep control. The doc comment should say that exceptions from async reach whoever calls await, not this handler, so it only helps for launch-style work. Because the file now has a top-level declaration, I'll add @file:JvmName("UnityCoroutineScopeKt") so Java callers have a stable class name. Call sites in other files probably need to add this handler to their contexts, and that still needs a look. A test should check that a failing launch with this handler logs the error and does not crash, and that an async failure still surfaces at await.